Activity result handling across the app compares request codes against bare integers such as 1004, 1001 and 1010. The meaning of each code is invisible at the call site, and screens can silently drift apart. Every screen should refer to shared, named request codes.

In SmartCalendarActivity, onActivityResult checks for RESULT_OK and requestCode == 1004. Only the nearby comment explains what 1004 means: the search-bar or occupancy result. The same number appears in PriceCalendarActivity, SearchBarActivity, SpecialRatesActivity and SearchResultsPageActivity. Any screen that launches for this result has to pass that exact value, and nothing but convention keeps them in step. I'll switch this comparison to the shared SEARCH_PREFERENCES_RC constant from the common package. That constant must equal 1004, so launchers that still pass the literal keep working. I'll make the same substitution in the other screens, and in MainActivity for 1001, 1005, 1009, 1010, 1014, 1031 and 1022.

This is a pure rename, so behaviour stays identical. The unchecked cast of the extra, which throws when an OK result lacks it, stays as it is. The comment still says 1004 and should probably name the constant instead. A test should confirm that an OK result with that request code still reaches presenter.onSearchPreferencesChange.